The native text input misbehaves in several small ways. Right after a field is shown, before the user types anything, reading its text returns an empty value instead of the field's starting text. The reported text line height is actually the line count, so layout based on it is wrong. Every keystroke prints the whole field's contents to standard output, so whatever the user types, including in password fields, ends up in the log. These should be fixed: the starting text is returned, the real line height is reported, and typed text stays out of the log.

Today getText returns originStr whenever savedBefore is not positive and editing has not ended. originStr starts as an empty string and only changes once an edit comes in. So between show and the first change, the caller gets nothing back, even though the field was filled from content. In the same setup path, I want to set originStr from mEditText.getText().toString() right after setText. Reading it back from the widget keeps it equal to what is displayed, which was decoded with the platform default charset. The comment on getText should then mention that the starting text is what comes back before any change.

The line height bug is a copy error. In three runnables, m_lineheight is assigned mEditText.getLineCount() instead of getLineHeight(), so getTextLineHeight reports a count. I'll fix all three sites together so that none still holds the count.

The change-character runnable prints "str, position, range" with str in it, which writes the user's text to stdout on every edit. I'll keep the position and range in the message, since they help with debugging, and drop the text. jniChangeCharacter still receives the full text from the widget, so the engine sees no difference.

While I'm here, the four monitors textInputBlock, showBlock, hideBlock and setPosBlock are all the literal "". Interned literals are one shared object, so every TextInput instance, and any other code that locks on "", contends on the same monitor. Giving each its own final Object keeps the blocks separate and leaves the synchronized code as it is.

The tests should pin down three things. First, getText right after show returns the starting bytes. Second, getTextLineHeight equals mEditText.getLineHeight() after setText and addText. Third, while stdout is captured during typing into a password field, the typed string does not appear in the output, but the engine still gets jniChangeCharacter with the full text, position and range.